On the My Coupons screen, when a coupon query comes back empty or unparseable, the previously loaded coupons stay on screen. Users then see stale coupons that no longer match the current query. An empty result should show an empty list.

Right now the callback in MyCouponActivity parses the response into couponInfoList with JSON.parseArray. It only clears couponInfoArrayList when ValueUtils.isListNotEmpty is true. So a null or empty result leaves the old entries in place. A message is still sent afterwards so the adapter refreshes, which means the adapter just redraws the stale data. The comment above the parse describes this keep-old behaviour, so it was deliberate. It is still wrong for users, because the list should always reflect the latest query.

The fix is to clear the list every time, before the emptiness check, and to keep the addAll inside the check. That covers null from parseArray as well as an empty array. I also need to rewrite the comment to describe the new rule. The refresh message is already sent even when nothing changed, so nothing else should need to change, though the empty-state display is probably worth a look. A test should check that a non-empty response followed by an empty or null response leaves couponInfoArrayList empty.